The fragments have some sloppy naming, plus one real bug. The argument-key constants are spelled "PRAM" instead of "PARAM". One field is named ecoparqueMovil even though it holds the ecoparque type code, not a mobile flag. The bug: reusable residues are meant to show in bold sans-serif, but the code asks for the family "san-serif", which is not a real family name, so the requested family is probably not what gets applied. Please fix the family name and correct the misleading names. Keep behaviour the same otherwise, including the bundle key strings, so that arguments keep round-tripping.

In CurrentDeliveryFragment, newInstance puts idEntrada and idEcoparque into a Bundle under ARG_PRAM1 and ARG_PRAM2. onViewCreated reads them back through the same constants. fillEcoparque stores ecoparque.getTipo() in an int field called ecoparqueMovil. onBindViewHolder then checks that field against 1, 3 and 4 to decide between the container plate and "N/A". For reusable residues, the same binder appends "(REU)" and calls Typeface.create("san-serif", Typeface.BOLD). DeliveryDetailFragment has the same call.

The functional problem is the family string. "san-serif" is a typo for "sans-serif", so the requested family is probably not resolved. The bold style may still come through on top of the default family, but the intent is clearly "sans-serif", and I want the code to say what it means. The other issues are readability only. "PRAM" is a misspelling. ecoparqueMovil suggests a boolean about mobile ecoparques, yet it holds the raw tipo and is compared against several values. tipoEcoparque matches what the field actually stores and matches the argument NavigatorFragment already uses.

I am renaming the constants, not the key strings. The values "idEntrada" and "idEcoparque" stay the same, so both sides of the Bundle round-trip continue to agree. Because newInstance and onViewCreated refer to the constant rather than a literal, the rename has to be applied consistently in both places, or the code will not compile. That gives me a safety net: a missed reference is a compile error, not a silent null. I also considered turning the constants into static final. That is reasonable, but it is a separate change, and I am keeping this one to names and the typeface string.

The same misspelling and the same typeface typo appear in sibling fragments, so they change together. NavigatorFragment gets four keys renamed; it already has ARG_PARAM5 spelled correctly. QrIdentifierFragment has two keys, and ProfileFragment has one. DeliveryDetailFragment's reusable-residue row gets the same "sans-serif" fix. While in QrIdentifierFragment I am also renaming two locals whose names did not fit their contents: the value used as the beacon id becomes abonadoId, and the company spinner becomes spinnerCompanias. In NavigatorFragment I can drop redundant casts around findViewById, plus a pointless local in onCreateView. I still need to search the rest of the project for any other ARG_PRAM or "san-serif" occurrences.

One edge case: the tipo field must still be assigned before the residue list binds. The comment in fillEcoparque says so, and the rename does not move the assignment. Recycled holders still reset to Typeface.DEFAULT in the non-reusable branch. A useful test would check three things. First, a fragment built via newInstance exposes the same idEntrada and idEcoparque after onViewCreated, including when both are null. Second, for tipo 1, 3 and 4 the container text is "N/A", and otherwise it is the plate. Third, a reusable residue's name ends in "(REU)" and its typeface is bold.